In the pending-pick screen's shop list adapter, the onConvert parameter is named mItem. That is the prefix the code uses for fields, so a reader can mistake the per-row item for an adapter or activity field. The parameter should have a plain local name so the code reads clearly, with no change in behavior.

Inside the anonymous LPListViewAdapter in PendingPickActivity, onConvert takes a ShopInfo parameter called mItem. It uses that parameter to set the store name, the address with its "地址：" prefix, the distance, and the selected state. Right beside it, the same method reads mList, which really is a field, to decide the divider's visibility. When both carry the m prefix, it is hard to tell at a glance which value belongs to the row and which belongs to the enclosing object. I'll rename the parameter to item and update the four lines that use it.

This is a local rename only. mList and the divider check, which compares position with mList.size() - 1, stay exactly as they are, so rendering does not change. The same cleanup is being done elsewhere, for example the local Animation variable in SignDialog. No test is needed beyond confirming the rows still show the same text and selection state.